The Compose sheet code reads the empty Modifier through an unclear static field, `p2.p_2.b`, instead of the standard `Modifier.Companion`. This makes the code hard to read and to check against Compose docs. It should use the documented Compose API names directly.

Right now PendingTransferSheetContent gets its modifier companion from `p2.p_2.b`, an unclear helper field typed as `Modifier.Companion`. It then builds the padded modifier from it, using the same 20 for the side inset and the top gap. The value is probably just `Modifier.Companion`, but the name hides that, so anyone reading the padding chain has to look the field up. I want to reference `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import. The declared type stays the same, so nothing downstream changes.

The same pattern appears in many composables: ListSectionContent, AnimatedCheckIcon, PinDigitsRow, SectionComposable, ClaimSheetContent and PassScreenContent. Several of them also compare against `d2.n_2.a` as the remember sentinel, and that should become `Composer.Companion.getEmpty()`. I'll replace these everywhere in one pass rather than add a local alias, because an alias would just be another unclear name. Before relying on it, I still need to confirm that `p2.p_2.b` really is the Modifier companion. A build plus a screenshot or layout test of the sheet should pin down that the padding and spacing render the same as before.